The full-screen image viewer's page-change handling is written against unclear single-letter names (D_2.f_2, a, b, q().a). Nobody can tell which pager and action-bar behaviour they mean. The viewer should use the standard support-library ViewPager and ActionBar calls, so the title-on-swipe behaviour can be read and maintained.

Right now PageChangeListener implements D_2.f_2. It has two empty a overloads and a b(int) that, when the activity's items list is non-null and non-empty, builds a File from the item's path and passes its name to activity.q().a. From the shape and the behaviour, that is ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected, with q() as getSupportActionBar() and a(...) as setTitle. I'll implement the real interface directly rather than keep a local wrapper type. The activity has to move with it: setSupportActionBar, setDisplayHomeAsUpEnabled, hide/show/isShowing in toggleToolbar, and addOnPageChangeListener for registration. The item path accessor becomes getMediaPath, which I still need to check on MediaItem.

The guard stays as it is. It stops a null or empty list from being indexed, but it trusts i to be in range. The starting title comes from setupToolbar, because the listener is attached after the first page is set. A test should check that selecting page i sets the toolbar title to that file's name, and that an empty list leaves the title untouched without throwing.